The protobuf message classes call the nano runtime through one- or two-letter names such as s, u, q, g and x. A reader can't tell from those calls what each one reads, skips, sizes or writes. The messages should use the runtime's descriptive method names so the parsing and serialization logic can be followed and reviewed, with wire behaviour unchanged.

Today GetCouponDetailReq's mergeFrom loops on input.s() to get a tag. It returns on 0 and, for tag 16, which is field 2 as a varint, stores input.q() into couponId. Any other tag goes to input.u(tag), and a false result ends parsing. computeSerializedSize adds CodedOutputByteBufferNano.g(2, couponId) only when couponId is nonzero, and writeTo calls output.x(2, couponId) under the same condition. From those roles the calls are readTag, readInt64, skipField, computeInt64Size and writeInt64, so I rename each one in place. I keep the control flow, the tag numbers and the nonzero guard exactly as they are. Wrapping or otherwise restructuring the calls would change more than readability asks for.

The other messages use the same calls and move together. OrderInfo and IntervalControl also need the lock reference updated, and SessionInfo the map factory accessor. Renaming only some files would leave the build inconsistent with the runtime. A test should round-trip couponId, including 0 and negative values, and check that an unknown field is skipped.